The adapter component interface hands every callback an untyped binding and item, so each component casts to its own binding and data types by hand. The current implementations also no longer line up with the interface they claim to implement. I want the callbacks typed by each component's binding and item type, with CompositeAdapter still hosting many kinds of component. Separately, components that return 0 from getLayoutRes are inflated using their data class, not their binding class. Those rows need to inflate their own binding.

Today CompositeAdapter looks up the component for each item's class in components and calls bind, bindPayload and getLayoutRes directly. It can do that because the interface takes ViewDataBinding and Any everywhere. Once IAdapterComponent declares bind(binding: T, item: D) with T contravariant, a component held as IAdapterComponent<*, *> no longer accepts those arguments. Its parameters project to Nothing. The adapter is heterogeneous by design, so it cannot carry real type parameters. I'll add one private componentOf helper that does a single suppressed unchecked cast to IAdapterComponent<ViewDataBinding, Any>. Then I route the bind, payload-bind and create-holder lookups through it rather than scatter casts. The other places in this file that call component callbacks, such as recycle, detach and onCreateBinding, still need a look to check they go through the same helper.

The layout-0 branch currently passes getDataClass() to inflateBinding. That is the item type, not a binding type, so it is simply the wrong class. The interface already offers resolveBindingClass(), which reads the ViewDataBinding type parameter. I'll use that and cast it to the binding class type inflateBinding expects.

The unchecked cast defers type errors. If someone registers a component under a data class that does not match its D, it now surfaces as a ClassCastException inside the component's bind, not at registration. That matches how things behave today, since implementations cast anyway. Tests should cover three things. A mixed list must dispatch each item to its registered component. A layout-0 component must get a binding of the class named in its type parameter. A non-empty payload must reach bindPayload, while an empty one falls through to the full bind.